The swipelistview package keeps its own copy of the swipe menu model (a list of buttons per row) even though the project already carries the swipe menu library. The two copies can drift apart. The package's menu should be the library's menu, while existing callers keep using the same class name and constructor.

Today SwipeMenu holds a Context and an ArrayList of SwipeMenuItem. It exposes getContext, addMenuItem, removeMenuItem, getMenuItems and getMenuItem, which is the same surface as the library's com.baoyz.swipemenulistview.SwipeMenu. SwipeMenuItem repeats the library's item the same way. I want to keep the package-local class names so that callers and PullToRefreshSwipeMenuListView don't need renaming. So I make SwipeMenu a thin subclass whose constructor only calls super(context), and SwipeMenuItem gets the same treatment. Deleting the classes and importing the library's everywhere would touch every caller for no gain.

One consequence is that getMenuItem and getMenuItems now return the library's item type. The list view's loops must then declare com.baoyz.swipemenulistview.SwipeMenuItem explicitly, because the local name refers to the subclass. addMenuItem probably still accepts the local item, since it is a subtype, but I should check that. A test should confirm that items added through the local classes come back in order, with their title and width intact, and that the menu width is their sum.